After picking or creating a database connection through the connection dialog, the data source combo is not refreshed and the user name list is not reloaded for the chosen connection. The panel should show the current data sources and the matching user names right away.

The method that fills the database connection combo, initDatabaseConnectionsCombo, fetches the policy bindings from dataSourceRepository and adds one item per data store name. It never clears the combo first, so it only works as a one-time setup. In the dialog button listener, I take the selected profile and call setText on the combo. As the existing comment says, setText bypasses the combo selection listener. So loadUserNames never runs, and any data source added while the dialog was open never shows up in the list.

I will start the fill method with removeAll so it can be called again without duplicating entries. In the listener I call it before setText, because removeAll would otherwise wipe the text I just set. After setting the text I call loadUserNames directly. I could select by index to fire the listener instead, but I don't trust combo indices to line up with the binding list, so setting the text and loading explicitly is simpler. A test should check three things after choosing a connection: the combo has no duplicate entries, it contains the new data source, and the user names come from the selected connection.